The view helper that toggles a view between shown and collapsed has a name saying "gone", yet passing true makes the view visible. Call sites and comments keep getting misread as hiding things. The helper's name should make plain that true means shown, with no change in behaviour.

ViewUtils.setIsGone(view, isVisible) sets VISIBLE when the flag is true and GONE otherwise. Its own doc has to warn "despite the name", and callers inherit the confusion. In this fragment, the task-center entry is driven by LoginUtils.isMember(), and the invite-code and my-master entries by showType == 1 and == 2. The nearby comments say those conditions hide the entries, while the helper shows them. I'm renaming rather than inverting the logic. Inverting would change on-screen behaviour at every caller, and a rename keeps each call's meaning exactly as it is.

Every caller needs updating, not just this file. That includes TeamMemberFragment, GuideActivity, HomeFragment, VideoFragment, NewsDetailActivity, ArticleListAdapter and others, plus the comments that name the helper. Afterwards the build should find no remaining setIsGone references. The comments in this file that describe hiding still need a look against the true-means-visible rule, and that is worth a separate check. A small test should pin down that true gives VISIBLE and false gives GONE.